Network calls across the app pick their IO and main-thread schedulers through a scattered set of small wrapper classes. They live in different packages (mainscheduler, ioscheduler, iothread, mainthread, schedulers, worker, app.thread and others) and have inconsistent accessors such as io(), get(), getScheduler() and main(). The media uploader should use the standard RxJava IO scheduler and the Android main-thread scheduler directly, in the same way as every other call site, so that threading is uniform and easy to read.

In MediaUploader.upload, the request from requestUpload is chained with observeOn(MainScheduler.mainThread()) and subscribeOn(IoScheduler.io()), using wrappers imported from the mainscheduler and ioscheduler packages. Other call sites reach similar wrappers through different packages and names: IoScheduler.get(), IoScheduler.getScheduler(), MainScheduler.main() and so on. The intent everywhere is the same, work on IO and delivery on main. The indirection adds nothing but confusion about which wrapper is current. The fix is to use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly rather than consolidating into yet another wrapper.

The order of observeOn and subscribeOn in this method stays as it is. The placement of subscribeOn doesn't matter for where the upload runs, so behaviour should not change as long as the old wrappers really returned the IO and main schedulers. That still needs a look. The other files that used these wrappers, Kotlin ones included, already make the same swap, and rxandroid has to be on the classpath of this module. A test should confirm that onResponseSucceed on the UploadCallback path still fires on the main thread.